On Android 5.1 (API 22) and below, the storage and camera permission checks in CSystemPermission report that the permission still has to be requested. Those permissions are granted at install on these versions, so callers try to request them for no reason. The checks should report "no request needed" on old devices.

Both permissionWriteExternalStorage and permissionCamera use an inverted meaning: true means the permission is not yet granted and the caller should ask for it. Each starts from a default of true and only overwrites it when Build.VERSION.SDK_INT is above LOLLIPOP_MR1, where it calls ContextCompat.checkSelfPermission. On API 22 and below nothing overwrites the default, so the method returns true. That tells callers to request a permission the system already granted at install. The class doc comment and the inline comment even describe this "needs request" result.

The fix is to make the default false in both methods. The runtime branch stays as it is, and the inverted return meaning stays, so callers on newer APIs see no change. I'm keeping the inversion rather than flipping it to a "granted" flag, because changing what true means would force every caller to change. The class Javadoc and the storage comment need rewording to match. The callers probably still need a look to check that none depended on the old true result to trigger some flow. A test should pin that both methods return false when SDK_INT is 22 or lower. On higher SDKs, each should return true exactly when checkSelfPermission reports the permission as not granted.